The product save flow still reaches the API client with `RetrofitClient.getInstance()`, both when adding and when updating a product. Elsewhere the project uses the `RetrofitClient.instance` property. Until every caller matches that access style, the code is inconsistent and may fail to compile once the getter is gone.

In `saveProductAction`, the branch that adds a new product calls `RetrofitClient.getInstance().addProduct(...)`. The branch that updates an existing one calls `RetrofitClient.getInstance().updateProduct(...)`. Other callers in the project are moving to `RetrofitClient.instance`, including the wishlist add and remove functions, the sales-income sync and the FCM token sync. Some screens already use that property. If the client no longer offers `getInstance()`, this function breaks the build. I could keep a compatibility getter on the client, but then there would be two ways to reach the client, and that is the inconsistency this work removes.

The fix is to swap the accessor in both branches. The multipart arguments, the request bodies and the early return that still runs the finally block stay exactly as they are. The client object and the methods called on it probably stay the same, so behaviour should not change. The real check is that the project compiles, plus a quick run of add and edit to confirm both calls still reach the server. Any remaining `getInstance()` callers in files I have not touched still need a search.